When saving a bookmark's comment fails, the exception is swallowed without a trace. The dialog closes as if the save worked, the typed text is lost, and no one can tell why. The failure should be logged, the user told, and the entered text kept on the bookmark.

In JpgBookMarks, the save handler for a bookmark comment wraps the database work in a try with an empty catch. Any exception, probably from the DBAdapter update, disappears. Then helper.close() runs and the flow carries on to the BaseActivity as if nothing had gone wrong. The user gets no signal, and nothing is written to the log to diagnose it. This matches the pattern elsewhere in the same pass, where a misleading catch now logs the real exception and tells the user.

I keep the existing control flow so that helper.close() still runs and the activity logic after it is unchanged. Inside the catch, I log through BRLog.e with TAG and the exception, and show a long Toast on _context. I also set output's comment to the text in tv_bookmark_txt, so the in-memory bookmark keeps what was typed for this session even though persistence failed. I don't rethrow, because that would skip the close. A test should force the update to throw and then check that the Toast appears and that output holds the typed comment.